In the recycle detail screen, the local list of display rows built from the server data is called `mlist`. The "m" prefix reads like a member-field name, and the same code also works with a parameter named `list` and a fragment field named `list`. That makes the data-observer callback and the list-flattening helper hard to follow and easy to misread. I want the local variable to have a clear name that says it holds the flattened display rows. The screen's behaviour must stay exactly the same.

Today the observer's `onChanged` gets the raw server groups as `list` and passes them to `handlerList`. That helper flattens them into `RecycleDetailShowInfo` entries: one type-1 header per group carrying the weekday and remember time, then one type-2 entry per detail. The result goes into a local named `mlist`. The callback then creates the adapter on the first non-empty result, or refreshes the adapter, or appends to it, and it stores the rows in `RecycleDetailFragment.this.list`. Inside `handlerList` the accumulator is also called `mlist`, and the parameter is again `list`.

The trouble is purely naming. Three different things carry nearly the same name: the raw parameter `list`, the fragment field reached through `RecycleDetailFragment.this.list`, and the local `mlist`. The "m" prefix is the usual member-field convention, so `mlist` looks like a field when it is really a local. A reader of the refresh branch can easily mix up which collection is tested and which is stored. The helper's doc comment already speaks of "rows" (one row per header, one row per detail), so I'm renaming the local to `rows` in both methods. The code then uses the same word as its documentation. I'm not renaming the field or the parameter, because the field is probably used elsewhere in the fragment and the parameter name comes from the observer signature. Keeping the rename local keeps its reach small.

This must not change behaviour. One subtlety stays as it is: in the refresh and load-more branches the emptiness check is on the raw parameter `list`, not on the flattened rows. That is equivalent, because every group yields at least a header row. A non-empty input therefore always gives non-empty rows, and an empty or null input gives an empty result. The adapter-creation branch checks the rows directly, so null and empty are handled the same way as before. The `setBatch(isBatch)` call on first creation, and the rule that an empty load-more page leaves the view untouched, both stay as they are.

Nothing outside these two methods refers to the locals, so no other code needs to change. The field assignments still write the same object they wrote before, just under the new local name. The adapter's `refreshData` and `loadMoreData` still get the same instance.

A test should pin down the flattening that the doc comment describes. Groups with 3 and 1 details must give 6 rows with types 1,2,2,2,1,2. A null or empty input must give an empty list. A group with no details must give only its header. A check of the callback would confirm three things: the fragment field holds the rows after a refresh, load-more appends to that field, and an empty load-more page leaves it unchanged.